Ticket-collection and other list adapters import BaseRecyclerAdapter and BaseViewHolder2 from a scattered mix of packages, and Kotlin runtime helpers under unclear short names. The build needs every adapter to point at a single shared adapter package, with Kotlin classes referenced by their standard names.

TicketCollectAdapter extends BaseRecyclerAdapter of MyTicketCollectResponse.TicketCollectList. It imports the base adapter and view holder from app.alarm.recycler, and DefaultConstructorMarker from i.e0.d, whose name is unclear. Other adapters pull the same two base classes from several different packages: app.alarm.adapter, app.alarm, app.main.ui.alarm.recycler, base.lib…, lib.core…, and com.client…. So the same base class is reached through many paths. I am settling on app.common.adapter as the one home, and on kotlin.jvm.internal for DefaultConstructorMarker.

In this file only the imports change. The class body stays as it is, because the class and method names do not change. Some sibling files also call short helper names such as Intrinsics.d, l_2.a, or Unit.a. Those calls move to checkNotNullParameter, checkNotNullExpressionValue, and Unit.INSTANCE. Files not yet covered still need a look. The real check is that the module compiles, and that the synthetic constructors still take DefaultConstructorMarker and resolve against the Kotlin stdlib.